The drawing code passes bare numbers where MIDP named constants exist: the frame-drawing call in ImageSequence uses transform 0, and the HUD bars use anchor 20. Comments are there only to explain the numbers. Readers should see the constant names in the calls themselves, with the same rendering.

In ImageSequence's frame draw, I see g.drawRegion being given a literal 0 for the transform. A comment above it explains that 0 is Sprite.TRANS_NONE. The HUD code in GameScreen has the same habit. Each of its four drawImage calls for hud1Image, hud2Image, bar1Image and bar2Image passes anchor 20, and a comment notes that 20 is TOP|LEFT. The values are right, but a reader has to trust the comments. If the comments drift from the code, nothing catches it.

I'll pass Sprite.TRANS_NONE directly, which means importing javax.microedition.lcdui.game.Sprite here. The explanatory comment then goes away. In GameScreen I'll use Graphics.TOP | Graphics.LEFT and cut the anchor note from its comment. These are compile-time constants with the same values, so output can't change. A quick check is enough: bars and sequence frames still draw at the same positions, and clipping behaves as before.